Call-help device records carry their values in the wrong fields. Wherever CallHelpManager fills a DeviceInfo2, whether for a new event, the action-1 update of the current session, a heartbeat or a numbered message, the value passed as "address" is really the battery power, "power" is the latitude and "deviceType" is the longitude. The device type itself arrives as the data value. Receivers therefore read a wrong location, battery level and device type. Every record built here should carry power, latitude, longitude and device type in their proper fields, the same way at all four places.

Today each of the four builders copies its arguments straight into the like-named setters: setAddress(address), setPower(power), setDeviceType(deviceType), then setData(data). The builders are the event record with serviceData and messageType 0, the update of currentSession when getAction() is 1, the heartbeat record with messageType 3 and ttl 1, and the record whose messageType is passed in and whose timestamp holds the fragment index. The argument names are probably out of step with what callers actually pass. The value arriving as address is the power reading, power is the latitude, and deviceType is the longitude. The device type travels in data. Mapping by name therefore shifts every field by one slot, and latitude and longitude are never set.

I would rather not rename the parameters or rework the call chain. Those names may match other signatures I haven't traced, and a rename alone doesn't fix the mapping. So at each site I route the values to the fields they really belong to: address into setPower, power into setLatitude, deviceType into setLongitude. data keeps going into setData and also goes into setDeviceType. With this mapping nothing feeds setAddress from these paths any more. I still need to check what reads getAddress on a DeviceInfo2 and whether it gets its value elsewhere. The four sites have to change together. If one is missed, a heartbeat or a session update would disagree with the event that started it. Reason, mac, name, timestamps, time offset, screen status, call type and version stay exactly as they are.

A test should build each of the four records from distinct argument values and check that power, latitude, longitude, device type and data hold the expected inputs. It should also check that the currentSession update under action 1 matches the fresh event record field for field.